Storing a message again with a shorter metadata list leaves the dropped entries in place, so reading it back shows keys the newer copy no longer has. Asking the message manager for a campaign id that was never stored also never reports a clean failure. I want a re-stored message to carry exactly its newest metadata. I want a lookup of an unknown id to reach the caller's onFailed, and marking an unknown id as read to answer null. Apps read metadata for things like coupon codes, and they need a clear answer when a message is missing.

Today getMessage in MessageManagerImpl runs mDBHelper.getMessage in doInBackground and at once calls m.promotionMessage(). For an id that is not stored, the helper probably returns null. That call then throws inside the background task, and nothing routes the error to the callback. I want to wrap the body in a try/catch that stores the exception in ex and returns null. I still need to check that onPostExecute hands a set ex to callback.onFailed. The network refetch for messages with extras but no promotion stays as it is. It still returns null so the network callback answers instead.

The metadata problem sits in MessageDatabaseHelper. When a message is written, its metadata rows are inserted only if the message is new or its list differs from the stored one. Nothing ever deletes rows, so a key missing from the new list survives. The simplest correct fix is this: when oldMsg is null or its metadata differs, delete every metadata row for that campaign id, then insert the new list. I could diff key by key and delete only the missing ones. That adds logic for no gain, since the whole list is being rewritten anyway. Two edge cases remain. A null metadata list on the incoming message leaves stored rows alone. I should also confirm that oldMsg.metadata() can never be null before calling equals on it. Geozone tags and event types seem to have the same replace-not-merge issue, and those are handled alongside.

The test in InboxTest should pin down the visible behaviour. I extend the store helper to take metadata keys as varargs, building MessageMetadata with the campaign id and a fixed value. I store campaign 14 with "code" and "level", then again with only "code". Reading it back, I assert the keys are exactly ["code"].

The same test then checks the unknown id 99. getMessage must fail with a non-null error, and setMessageRead must answer null. awaitFailure is typed around a Callback of Object, so I add a small unchecked cast helper to adapt it to getMessage's typed callback.